When the Storage class copies a file into the local directory and the read or write throws partway through, the input and output streams are never closed. This leaks file handles and can leave the output file locked or only partly flushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on outputFile inside localDirectory. It loops over a 1024-byte buffer and then calls in.close() and out.close() at the end. If in.read or out.write throws, control jumps to the catch blocks and neither close runs. If opening the output stream fails after the input stream opened, the input stream leaks too. I'll wrap both streams in one try-with-resources. They are then closed in reverse order on every path, and a failure while opening the second still closes the first.

The outer try and its catch blocks stay as they are. A FileNotFoundException still sets dataSaved to false, and the other catches still handle errors the same way. The loop condition of reading while len is greater than 0 also stays. Other spots in the class that open streams the same way probably need a look too. A test should force an exception during the copy and check that no handle remains open and dataSaved is false. It should also check that a normal copy still produces an identical file.